The vendor list fetcher picks its consent host from whether the app build is debuggable. That means it can't be pointed at a locally run consent server. The fetch should go to a server address that can be configured, falling back to a local default when none is set.

Right now VendorListFetcher sets baseUrl from requestContext.context.isDebuggable(). Debuggable builds go to a test host and all others go to the production host. Nothing lets a running local consent server redirect the request. I'll read the address from the system property lorrafen.consent.url, with a loopback default on port 8181, and strip any trailing slash so the "$baseUrl/api/v3/vendor_list" paths don't end up with a double slash. Reading a JVM property fits because the local server can set it when it starts, and it needs no Android build flag. Once that's done the isDebuggable import has no use, so I drop it. The manager accessor also moves from client() to getClient(), so I still need to check that the other callers of that accessor match.

The version handling stays as it is: a version above 0 adds v, and 0 or below asks for the latest list. The new loader calls the fetcher with version 0 and the device's locale tag. Tests should cover three things. With the property set, the request goes to that base and has no double slash. With the property unset, the request goes to the default. With version 0, the URL has no v parameter.